Deleting one of my group-buy posts from the list sometimes removes the wrong row, or crashes, when the list has changed between binding the row and the server's reply. After a successful delete, the row that disappears should always be the post that was actually deleted.

At present the confirm button's click listener passes both item.getId() and the captured position to delete. When the server returns status 1, the callback does mList.remove(postion) and then notifyDataSetChanged. That position was fixed when the row was bound. By the time the asynchronous response comes back, mList may have been refreshed, reordered, or shrunk by another delete. In those cases the index points at a different post, or is past the end of the list. The id is the stable key here, and it is already sent to the server, so the local removal should use it too.

My fix is to scan mList for the first entry whose getId() equals id (TextUtils.equals handles nulls), remove it, and stop. If no match turns up because the item is already gone, nothing gets removed and the list is still redrawn. The position parameter can stay in the signature, and I'll update the listener comment to match. A test should start two deletes, or refresh the list before the response arrives, and check that only the matching post goes away.